BaseEnemy carries several alias fields for the same two objects: the Box2D world is reachable as PhysicsBodyBuilder and physicsBodyBuilder, and the contact tracker also answers to contactManager and rentedFilter. The names are confusing and say nothing about what the fields hold. The enemy kinds should reach the world and contacts through their real fields, and the misleading aliases should go.

In initialize, after initComponents, BaseEnemy assigns physicsWorld to PhysicsBodyBuilder and physicsBodyBuilder. It assigns contactState to BodyRegistry, bodyRegistry, contactManager, rentedFilter and contacts. None of these fields adds behaviour; each is the same reference under another name. Names like rentedFilter for a ContactTracker and PhysicsBodyBuilder for a World mislead anyone reading ZombieBoss or ShellEnemy. I drop the World aliases and the contactManager and rentedFilter aliases, and I trim the comment above the declarations so it no longer mentions the Box2D world.

I keep BodyRegistry, bodyRegistry and contacts for now. Dropping them would touch more subclasses, so that is left for a later step. Every caller of a removed name has to switch to the underlying field. MovingPlatform, OrbitRing and WalkingEnemy call physicsWorld.createBody. ZombieBoss and ShellEnemy call contactState.getContacts with the same arguments as before. The compiler catches any remaining uses. A test should confirm that bodies are still created in the same world and that contact iteration in onEnter and onReleased sees the same contacts, since only the reference path changes.